On the login screen, only the phone field's on-screen order is checked today. The SMS code field, the login-name field and the password field are not covered. Each should show its title first, then the input with whatever sits beside it, then the underline, then any error shown. Without a check, a layout change could quietly reorder them, for example an error rendered above the line or the show-password icon pushed below the input.

LoginActivityTest already opens the activity and uses a shared helper to assert that the phone field stacks its title, prefix and number, line and error in order. I want the same guarantee for the other inputs. The verification code field sits beside the tv_valid_code view. The login-name field has nothing beside it. The password field has iv_password_show beside it. I am adding a general helper to the ticket test, assertFieldInOrder. It takes the field and the id of the view beside it, with 0 meaning none. The login test reuses that helper instead of writing its own checks, the same way the phone check is shared.

The code field is visible in the default SMS mode, so I check it straight away. The name and password fields only appear after clicking tv_change_login, so I switch modes first. For the error part to be exercised, an error has to be visible. The helper skips that check when tv_error_tip is missing or hidden. So on the AirPasswordEditText I set a short "12" through setContentText and call showError before asserting. The class comment is widened to say it covers its fields' order, not only the phone field's.